The UI tests press controls with performClick(), which fires a view's listener even when the view is hidden, has no size, or sits under another control. So the tests can pass while a real user cannot reach an action. Tests should press controls the way a finger does, and fail when the control is not actually on screen.

Right now the test helper class has waitUntil, binding and shows, and the tests call performClick() directly on containers like item_like, bottomLayoutOne or tabLayoutOne. That runs the container's listener no matter what is drawn. I want a helper that first idles the main looper briefly so layout matches what the user sees. It then fails with "not on screen" if the view is not shown or has zero width or height. Otherwise it dispatches a down and an up at the view's centre in window coordinates through getRootView(). The touch then lands on whatever really sits there, whether that is the view, a parent whose listener takes it, or something covering it. Afterwards it idles the looper again, because the click is posted only after the pressed state shows. Sending the events into the view's own dispatchTouchEvent would skip the covering check, so I route them through the root.

The callers must change so that they tap what a user sees, meaning icons, counts and titles rather than layout containers. Some waits must come first: the reply list refresh settling, and the recycler having no pending adapter updates, so the centre point is not stale. The tests then show whether each visible icon really reaches its action, for example the share icon opening a sheet with 微信好友.